The no-argument callback type that the screens use for button presses and navigation steps carries a name that reads as if it were a picture. Handlers such as beginSetup, skipSetup, back, openProfile and retryMapConnection are all typed and cast as "Icon". Real icons (ImageVectorBase, VectorIcon, IconComponent) appear in the same calls, so the code is hard to read and easy to misuse. The callback type should be named for what it is, a plain action, in every screen signature, field and call site. Behaviour must not change.

In ScreenFlowStep each case follows the same pattern. It asks composer.h(authController) whether the controller changed, then reads the next remembered slot with composer.O(). When h is true, or the slot is the contextKey2 marker compared by identity, it builds a DispatchTask or ActionReference bound to an AuthController method such as "back" or "skipSetup" and stores it with j0. After that it casts the slot to Icon and passes it to a MapScreenKt or StationScreensKt composable. Every one of those composables declares its click parameters as Icon. The lambda type and the pictograms therefore share one word. In InfoBanner an ImageVectorBase icon and an Icon action sit side by side, and in FavoriteToggle a VectorIcon and an Icon do the same.

The problem is only the name, so I am doing a straight rename of the callback type to Action and leaving its shape alone. It still has a single invoke() that returns Object. I considered adding Action as a subtype of Icon, or an alias beside it, and moving callers over gradually. I am rejecting that because it would leave two names for one concept. The casts in this file would then hide which one a composable really expects. One type is clearer.

Across ScreenFlowStep the change is mechanical. Every (Icon) cast on a remembered slot becomes (Action), including the trailing casts passed straight into OnboardingScreen, FuelFilterBar, StationListSection, CitySummary, ExampleMapCard, RouteSetupScreen2, RouteSetupScreen3, ShowRouteDetails, RouteOptionsPanel2, favoriteStationsScreen and MainMapScreen. That includes the fallback branch that any label other than 0 to 9 reaches. I am keeping the local names icon2 to icon26 as they are, to keep this step small. I am updating the comment that explains why the cast would not catch a neighbour's callback, and the one about beginSetup and skipSetup, so that they name the new type. The Callback, Function4 and SuspendFunction arguments are unaffected.

Outside this file, the signatures of MapScreenKt's SettingsButton, topBar, InfoBanner, FavoriteToggle and OnboardingScreen take Action. So does the anonymous new Icon() passed to textButton. The same goes for the fields and constructors of PasswordRecoveryContent and both variants of OnboardingContent, along with their casts on remembered values. DispatchTask, ActionReference and BasisAction are probably declared as implementing the old type. They have to implement Action, or these casts fail at run time instead of compiling cleanly, so each of them needs checking. The other screens, and ArrayUtils.button and textButton, need the same pass.

The risky part is that remembered values are read by position, not by key. The rename must not reorder any h/O/j0 block or make any of them conditional. If it did, a block could pick up a neighbour's stored callback, and with most neighbours sharing the action type the cast would not notice. The rename keeps every block in place, and each construction keeps its method name and index argument, so slot order and the arguments passed to DispatchTask and ActionReference stay the same.

For tests, a full build is the main guard. A missed site is either a compile error or a ClassCastException on first composition, so I would also render each onboarding step and the main map once. Beyond that, a test should pin down the binding order for OnboardingScreen, ExampleMapCard and RouteSetupScreen2: pressing each button should call the matching AuthController method, so that beginSetup and skipSetup, or continueFromBasis and the skip action, cannot swap without being noticed.